When recording cannot start, the recorder is left in a bad state. If the WAV file's header cannot be written, the error is only printed and recording carries on without a usable file. If startup fails and start() returns -1, the recorder still reports a worker as running, so later start or stop calls wait on a worker that is not live. A failed start should fail cleanly and leave the recorder ready for a retry.

In AIRecorder, building the AudioThread is wrapped in a catch for FileNotFoundException. That catch releases the AudioRecord and leaves it null so the retry loop in start() builds a new one. The AudioThread constructor, however, catches the IOException from fopen and only prints the stack trace, so a failed header write is probably never seen here. I am making the constructor rethrow and declare IOException. AIRecorder then has to catch IOException, which still covers FileNotFoundException, so both failures go through the same release-and-retry path.

The worker sets running = true before calling startRecording, and its comment admits that nothing clears the flag if starting fails. start() computes rt, which stays -1 when the recorder is already null or never reached RECORDSTATE_RECORDING. I'll clear running at that point, whenever rt is -1. I could instead clear it in each failure branch inside the worker, but that has several exits. start() is the single place where failure is decided and reported, so clearing it there keeps the flag in line with the return value. The case where the worker is still retrying when start() gives up needs a look. Tests should check that an unwritable WAV path leaves the recorder null and lets a retry proceed. They should also check that a start returning -1 leaves running false, so a later stop() does not block.